When the program list under the live player asks the hosting play-video screen to seek, or to switch to another live id, nothing happens. The screen drops those messages instead of passing them to the player it hosts. Tapping a program or changing channel should move the player.

PlayVideoActivity only holds a back-press listener. The messages other fragments send it, 32 for a seek and 34 for a live id, probably go through an onHandleMessage hook in a parent class, and the activity does not override it, so they are lost. The player that should act on them is a fragment, PlayerFragment, and the activity should not need to know that type or its message codes. I will let the hosted player register a plain Handler and have onHandleMessage call that handler's handleMessage directly. The message is then dealt with at once, on the caller's thread, instead of being queued. When no handler is set, the message is silently ignored, which covers the time before the player attaches.

The player fragment still has to register its handler when it is created. It should also clear it when it is destroyed, so the activity does not keep a dead fragment. Where the list sends 32 and 34 needs a check against the codes the player expects. A test should show that a message 32 sent to the activity reaches the registered handler, and that sending one with no handler set does not crash.